Several UI test classes each keep their own copy of the same waiting helpers, such as fetching a list row once it is laid out. Those copies can drift apart. The tests should share one version of these helpers and behave as they do today.

SettingsTest has a private rowOf(rv, position). It calls AppDriver.waitFor, and each round it passes a 16 ms frame with AppDriver.elapse(16). It then asks findViewHolderForAdapterPosition for the row's itemView and returns it with row!!. MainHomeTest's row helper has the same loop, and MemberTest has its own dialog, press, pick and text helpers. I am moving all of these into the Screens object in the account package. Its doc comment then stops saying it is only for account tests. SettingsTest imports Screens.rowOf, and MainHomeTest's row becomes a one-line call to it.

The shared rowOf should keep the same loop, so the settings tests see the same behaviour. I also want to leave it next to the new rows helper, which deals with layout requests that get stuck inside a pager. With rowOf gone, the RecyclerView, View and AppDriver imports in SettingsTest may no longer be needed. I still need to check that. The test that matters is m6_notificationSwitchesShowAndKeepWhatWasLastSet, along with the other settings tests: they should reach the same rows and pass as they do now.